The comment list adapter no longer lines up with the shared recycler adapter it extends. That base now has a different holder type and different names for its list mutators. The comment adapter's overrides still use the old names and holder type, so it fails to compile. If the overrides were simply dropped, callers going through the base type would skip the comment-specific handling: sub-comments would not go into their parent's list, and the displayed rows would go stale. Please bring the comment adapter back in line, so every way of changing its list keeps the comments and their sub-comments in sync.

Today the comment list adapter subclasses RecyclerAdapter<QComment>. It overrides the base mutators: setItems, addItem, removeItem, removeAt and clear. Each except setItems, which returns void, returns BaseRecyclerAdapter<QComment, PresenterHolder>. The overrides send every change through the comment-aware paths. A sub-comment is placed in its parent's mSubComment list, created on demand by attemptCreateSubComment. removeAt treats its index as a display position and resolves it with getComment. setItems and clear finish by calling rebuildDisplayList. These methods are final and marked @Override, so they have to match the base signatures exactly.

The base class has moved on. RecyclerAdapter now extends BaseRecyclerAdapter<T, PresenterViewHolder>, so the holder type this class imports and names in every return type is the wrong one. The new BaseRecyclerAdapter exposes getList and getItems, and getItem returns T directly. Its mutators are probably named setList, add and remove, going by what the sibling comment adapters now override. With the old names, the @Override annotations no longer match anything and the build breaks. Worse would be deleting the annotations and keeping the old names. Then a caller holding a BaseRecyclerAdapter and calling setList would reach the plain base implementation. It would store the top-level comments without rebuilding the display list, and an add of a sub-comment would land in the top-level list.

So I rename the overrides to the new base names: setList, add and remove. removeAt and clear keep their names. setList still calls super.setList before rebuildDisplayList, and that order matters: the base stores the new top-level list first, and the rebuild reads from it. I considered keeping the old names as extra public entry points. But the sibling adapters, BaseCommentAdapter and CommentListAdapter, are converging on the base names, so duplicates would only leave two ways into the same logic. Every return type becomes BaseRecyclerAdapter<QComment, PresenterViewHolder>, including addComment, insertComment and removeComment. That keeps them assignable from the overrides that delegate to them. The import changes from PresenterHolder to PresenterViewHolder. clear still calls getItems(), which the new base keeps, so that line needs no change.

A few things still need a look. The new base can notify on each mutation when notifyOnChange is true, its default. I need to check how RecyclerAdapter builds it, so that super.setList does not redraw rows before the display list is rebuilt. Callers elsewhere that used setItems, addItem or removeItem on this adapter have to move to the new names. The base now returns T from getItem, so any getItem override here has to line up as well.

A test should call setList through a BaseRecyclerAdapter reference and check that the display list holds the new comments with their sub-comments. It should check that add with a sub-comment puts it in the parent's sub list, creating that list if it is missing, and leaves the top-level list alone. It should check that remove through the base type takes the comment out of the right list and rebuilds the display list. It should check that removeAt uses a display position rather than a top-level index. Finally, clear should empty both the items and the displayed rows.